The time picker dialog converts 12-hour times to 24-hour format wrongly at noon and midnight. "12:45 PM" becomes "23:45" instead of "12:45", and "12:xx AM" stays "12:xx" instead of "00:xx". Noon and midnight must convert correctly so stored times are right.

In the fallback path of TimeSelectDialog, which runs after an exception is caught and its stack trace printed, the conversion builds time24 by hand from hoursTime, minutesTime and amTime. For "AM" it joins hoursTime as it is, so 12 AM comes out as "12:..", which in 24-hour time means noon. For PM it adds 12 to the hour. Because 12 PM would give 24, the current code subtracts one and yields 23, with a comment claiming "12:45 PM" should be "23:45". That is eleven hours off from the real noon value.

My fix handles the 12 cases on their own. In the AM branch, an hour of "12" maps to "00", and the zero-padded text stays in place. In the PM branch, when aInteger + 12 == 24 I keep aInteger, so the hour is 12. I also correct the comment. The AM check compares the string "12" exactly, so it depends on hoursTime holding "12" as that text. Tests should pin down 12:45 AM → 00:45, 12:45 PM → 12:45, 03:15 PM → 15:15, and an ordinary AM hour left untouched.